The three order-list adapters each declare their nested view holder class as ViewHoder, which is a misspelling. That name then appears in the generic type argument, in onCreateViewHolder and in onBindViewHolder. The typo makes the classes harder to search for and read, and it spreads into any code that names the holder type. The holder class should be spelled correctly and used the same way in all three adapters. Binding, layouts and behaviour should stay exactly as they are.

Adapter1 extends RecyclerView.Adapter with its nested ViewHoder as the type argument. onCreateViewHolder inflates buju01 with View.inflate and no parent, builds a ViewHoder, stores it in a local named hoder and returns it. onBindViewHolder takes a ViewHoder, shows rows whose record type is 2, and collapses every other row. The holder itself caches the views looked up by id in buju01. Nothing is broken at runtime. The problem is only the misspelled name, repeated in every place the holder type appears.

I'll rename the nested class to ViewHolder and change its constructor, the adapter's generic argument and both overridden method signatures to match. While editing onCreateViewHolder I'll drop the misspelled local variable and return the new holder directly. Renaming the local by itself would leave a variable that serves no purpose.

The nested name ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine because the superclass is always written in its qualified form, RecyclerView.ViewHolder, so the extends clause still resolves correctly. Adapter2 and Adapter3 follow the same pattern, so I'll apply the same rename to both. In Adapter3 I'll also swap the fully qualified android.view.View in the holder constructor for the plain View type the rest of the file already uses. Any outside code that names Adapter1.ViewHoder probably doesn't exist, but I should search the project to confirm before finishing.

There is no behaviour to test beyond compilation. A quick check that each list still shows only its own record type, and that the other rows still collapse, would confirm nothing shifted.